The control service's dependency setup does not line up with the component it reads from. It takes the application context from a generic option holder on the app component instead of the component's application module. It also stores the battery-state provider's result in a field under the wrong name and type, so the service never gets the battery and alignment change manager it expects. The ambient display, docking and UI decider use cases, and the dock receivers, need the right context and the right object. Otherwise the service cannot be wired or started reliably.

Today the injection block in DreamlinerControlServiceBase reads the Context three times through `appComponent.applicationContextHolder`, typed as an `OptionDescriptor`, and casts its `value`. Those three reads feed AmbientDisplayUseCaseImpl, DockingUseCase and DreamlinerUiDeciders. The block also reads it once more, directly, to build the Intent for PreDockDetailSettings. Separately, it casts the result of `batteryStateMonitorProvider.get()` to `BatteryStateMonitor` and assigns it to `service.alignmentMonitor`. The service's actual field for this is `dockReceivers`, and what it holds is a `BatteryAndAlignStateChangeManager`. The old assignment targets the wrong member with the wrong cast.

The cause is that the setup code and the component disagree about where the application context lives. On the Dreamliner component it sits in `applicationModule`, a `DockSettings` carrying a `context` field. The generic option holder is not the right source for it. I read the context from there for all four uses. That way the use cases and the detail-settings Intent come from the same module. Each use case keeps its own local holder variable, so the per-block structure stays as it is.

To reach `applicationModule` I cast `appComponent` to `DreamlinerComponent`. Another option is to add a context accessor on AppComponentImpl and keep the service typed against the abstract base. I don't take it here because the module is a field of the concrete component, and exposing it through the base would mean choosing an abstraction for it that nothing else yet needs. The cost of the cast is that if the service is ever handed an AppComponentImpl that is not a DreamlinerComponent, it fails with a ClassCastException at injection time. That is probably acceptable while DreamlinerComponent is the component the service is injected from, but I should confirm there is no test or alternate component that injects this service. The battery fix is simpler: the provider's result is cast to `BatteryAndAlignStateChangeManager` and stored in `dockReceivers`. I still need to check that the provider really yields that type rather than a narrower monitor.

The block also calls `appComponent.createDockUiHelper()` on the AppComponentImpl reference. For that to resolve, the base needs an abstract `createDockUiHelper()` returning `SystemUiNotifier`. DreamlinerComponent then implements it by building a new `SystemUiNotifier` over the `ControlsPanelRepository` from `dockQuad3`, next to the existing SystemUIHelper factory. It returns a fresh helper on each call, not a cached one. I also want `createDockRegistry()` on DreamlinerComponent to hand back `dockRepository()`, so the service gets a new saved-docks observable, as each screen does. The service calls it through `serviceComponent.appComponent`, so I still need to check that this reference resolves to a declaration that returns what `dockRegistry` expects.

The static reads of the loggers stay as they are; they only force class initialization. The other providers are unaffected, including the charging tracker, light sensor, dock session holder, feature registry, event sink and wake state. The Intent still targets `PreDockDetailSettings.class`, only with the module's context.

A test should inject a DreamlinerControlServiceBase from a DreamlinerComponent and check several things. The three use cases and the detail-settings Intent should use the same Context as `applicationModule.context`. `dockReceivers` should be non-null and be the instance `batteryStateMonitorProvider` returns. Two calls to `createDockUiHelper()` should give distinct SystemUiNotifier instances. Ideally there should also be a case showing the expected failure when the component is not a DreamlinerComponent, so the cast's assumption is stated explicitly.